The main-screen test only checks that the catalog appears after the splash with eight songs and the right buttons. It never covers what a user does next with a song they already have: opening it to see its key and notes, or asking for a song that is not in the catalog. Those paths should be checked so regressions show up.

Right now catalogShowsAfterSplash starts the app, counts eight rows in listSongs, checks the DOWNLOAD and Subscribe buttons, and asserts the device is not a tablet. Nothing installs a song, so no downloaded row is ever tapped. I want to install "it_is_well" first, so that row is downloaded. Then I take its layout height and click it through the list's performItemClick with position 3. Because the adapter may recycle or rebind views, I look the row up again by its title "It Is Well with My Soul [C]" rather than reusing the old reference. After that I assert that its height grew and that textViewkey reads "Key : C" and textViewNotes reads "Hold the last chord.". That pins down what the expanded row shows, not just that something changed.

I also click btnRequestSong and check that the next started activity is MusicSearchActivity. I fold all of this into the existing test and rename it, since the setup is the same. The play-screen test for a 48 kHz song uses the same installed song, so the install helper is probably shared.